The agent-selection screen, AgentSelectAct, references its reactive helpers through unclear short names: d.l.a.f.o_2, g.a.u0.b_2 and g.a.x0.g_2, with calls like b(), e() and o_2.e(btnSupply). It also imports BaseObserver from app.core.base.rx. Other screens are moving to the readable RxJava and RxBinding types and to a single app.observer.BaseObserver. This screen should do the same so it is readable and consistent with them.

Its behaviour must not change:
- Supply-button taps stay throttled to the first tap in any 2 seconds.
- The house recommendation still loads.
- An AgentApply event on RxBus still closes the screen.
- All subscriptions are released in onDestroy.

Today the activity keeps a container field of type b_2 and adds three subscriptions to it with b(). The first is a click stream on btnSupply from o_2.e(btnSupply) with throttleFirst(2, TimeUnit.SECONDS). It starts the supplement flow when selectFrag is set. The second is the getHouseRecommend(houseId) call. It goes through RxUtils.ioToMainSingleTransformer and handleHttpResponseSingle, then into a BaseObserver built with (this, false). The third is an RxBus subscription on AgentApply that calls finish(). onDestroy calls e() on the container when it is non-null. The names b_2, g_2, o_2, b() and e() say nothing about what they do. That is the whole problem: the code works, but nobody can read it or match it with the screens that already use the named APIs.

The usage tells me what each piece is. The field is a disposable container, so I make it a CompositeDisposable. The anonymous g_2 callbacks with accept(...) throws Exception are Consumer. The click source is RxView.clicks. The calls become add() and dispose(). BaseObserver moves to app.observer.BaseObserver, the same import the other screens are adopting. I considered keeping the old names behind a thin wrapper, but that only keeps the confusion. Using the library types directly is simpler and matches the neighbouring activities.

For teardown I choose dispose() over clear(). The activity is being destroyed and the container is never reused. dispose() also makes any late add() dispose immediately, which is what I want after onDestroy. The null check on the container stays as it is. I still need to confirm that app.observer.BaseObserver has a (Context, boolean) constructor and fits subscribeWith on the Single that RxUtils returns, since the other files import it from several different old packages.

A test should pin down four things:
- Two quick taps on btnSupply within 2 seconds start the supplement flow only once.
- Posting an AgentApply on RxBus finishes the activity.
- The house recommendation result still reaches the observer.
- After onDestroy the container reports disposed, and a later bus event does not reach the activity.